The dimension-entry mode in the cow teleporter and its tile entity goes by cryptic names like `dme`, `dme2`, `setDme21`/`setDme22` and `player1`. Readers cannot tell what a value of 2 or 0 means. Rename these so the code explains itself, with no change in behaviour or saved data.

In `CowTeleporter`, the constructor takes an int `dme` and stores it. `func_180266_a` then branches on `dme == 2`. When it is 2, the entity is placed at the exact stored x, y, z. Otherwise the code looks up a top block at that x/z. So the field really means "how we enter the dimension": 2 restores a saved position, and other values go to the surface. I'm renaming the field and constructor parameter to `dimEnter`. That matches the "DimEnter" NBT key the tile entity already writes.

The tile entity needs matching renames. The static `dme2` becomes `dimEnter`, and the key constant becomes `S_DIM_ENTER` to fit the other `S_` keys. The setters become `setDimEnterSavedPos` and `setDimEnterSurface`, and `player1` becomes `playerMP`. The key string itself stays "DimEnter", so existing saves still load. A quick check should confirm that a saved world round-trips the value and that both teleport paths behave as before. Any other callers of the old setter names still need a look.